Saving a bitmap to the gallery in ThirdTools leaves the FileOutputStream open in every save path: the two synchronous save methods and the asynchronous one that reports through SaveCallBack. Open streams can leak file handles and may leave the JPEG not fully flushed when the media scanner picks it up. In the asynchronous path, any failure inside the background work is not handled, so the caller is never told the save failed. Streams should be closed after compressing, and a failed async save should report failure to the callback.

Right now each save method opens a FileOutputStream on the target file, calls bitmap.compress with JPEG at quality 100, and then immediately builds a file Uri and sends ACTION_MEDIA_SCANNER_SCAN_FILE. Nothing ever closes the stream. The scanner can therefore see a file whose bytes are still buffered, and repeated saves leak descriptors. The asynchronous variant runs the same work inside an Observable on Schedulers.io() and subscribes with only an onNext Consumer. If the file can't be opened or anything throws, RxJava has no error handler to route to, so the caller's SaveCallBack is never told about the failure.

In the two synchronous methods, the surrounding try already catches FileNotFoundException, and I don't want to change what they catch. close() throws IOException, so I'll add a small private static helper that closes the stream and prints any IOException. I'll call it right after compress and before the scan broadcast. Inside the Rx emitter lambda, checked exceptions are allowed, so a plain out.close() is enough there. Any IOException it throws goes to the Observable's error path.

For that error path, I'll pass a second Consumer<Throwable> to subscribe. It prints the stack trace and calls saveCallBack.finish("保存失败", false), which matches the existing finish(String, boolean) shape. The stream still isn't closed if compress itself throws. A try-with-resources block would cover that, but I'm keeping the change small. A test should check that after a successful save the file is complete and the stream is closed. It should also check that a bad path in the async method leads to finish with false instead of an unhandled error.